In the object form dialog, two things go wrong. After the task lookup, the task and sequence the user was working on are not carried to the next request. The redirect that sends the user back passes the subject id as P_OBJ_ID, so the next screen receives the wrong object. The wanted outcome is that the task and sequence context survives the round trip and the redirect names the object actually being edited.

Right now DMOObjectForm runs the SQL keyed on P_TASK_ID. It then flashes P_SUBJECT_ID only when P_SUBJECT_ID_S is non-empty. Nothing carries TASK_ID or SEQUENCE_ID forward, so the follow-up screen loses which task and sequence it belongs to. I want to add a flash-scope Assign right after the task query finishes. It stores TASK_ID and SEQUENCE_ID from their _S values, unconditionally, the same way the subject assign does but without the guard. An empty value should just propagate as empty, and I think that is harmless. Flash scope fits better than a request parameter because this dialog already hands context to the next request that way.

The redirect bug is plainer. The code builds "&P_OBJ_ID=" from %P_SUBJECT_ID%, which looks like a copy-paste slip, and it should use %P_OBJ_ID%. DMOObjectAddEdit has the same kind of slip in its XAMIntakeSplit redirect, which uses INTAKE_ID_S where it should use P_INTAKE_ID. It also has an inverted SEQUENCE_ID_S guard, so I am fixing those alongside. A test should pin down that after a save, the redirect location carries the real object id. The follow-up dialog should also see the task and sequence from flash.